The recharge screen still saves the "chongzi" flag after a successful payment through the old preferences string setter, while withdrawal, real-name, login and account-security screens are moving to the newer one. This one should match so the flag is written the same way everywhere. The screen also has no single place to keep the bound bank card and LianLian payment parameters returned by XL0410, and it needs one so later steps can read them together.

When the recharge result comes back with resultPay equal to "1", the screen reads money_order, sets the "chongzi" pref to "1" and opens ChongzhiSuccesslActivity with the order in an extra. The pref write goes through getPrefs().putString, but the other activities writing the same key ("chongzi" in the withdrawal screen) or related keys (realname, phone, token, nameState) now call putString2. If this screen keeps the old call, the flag may be stored differently from what readers expect, so I change only that call and leave the rest of the success path alone. I should still confirm that putString2 keeps putString's semantics for a plain key and value.

For the XL0410 data I add a small package-private static nested class with one constructor taking card number, bank name, cardholder name, ID number, noAgree, LianLian pay time, partner, md5 key and url, plus getters. Keeping it nested rather than a public model class fits its limited use: only this screen consumes it. I give no getter for bankName because nothing needs it yet, but it is still stored. A test should check that a success response sets "chongzi" to "1" and starts the success screen with the money_order extra, and that each getter returns its constructor argument.